Null checks and equality comparisons across the codebase go through several different helpers. This file calls v6.j.e and v6.j.a, and other files use app.internal.IntrinsicsKt or intrinsics.IntrinsicsKt. The names are unclear and inconsistent. All of these call sites should use Kotlin's standard runtime intrinsics instead, so readers recognise the calls at once. Behaviour must stay the same: a null argument is still rejected, and equality still compares the same fields.

In ApiErrorBody, the serializer's deserialize method passes decoder to v6.j.e with the name "decoder". serialize does the same for encoder and value. equals compares message and errors with v6.j.a. Going by the call shapes, e is a parameter null check that takes the parameter's name, and a is a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the other files are moving to. I will replace the v6.j import with the Intrinsics import and swap each call one for one, keeping the same argument strings. An absent message or errors stays null, so equals has to accept nulls on either side, and areEqual does.

This is a mechanical change across many files. Each one imports Intrinsics in place of its own wrapper and updates its calls. Once nothing imports v6.j, it can probably go, but I need to check for remaining callers first. A test should pin down three things. Deserialize must throw when decoder is null, and serialize must throw when encoder or value is null, naming the parameter. equals must return true for two instances whose message and errors are both null or equal, and false when either field differs.